The Wealth leaderboard screen cannot be used. Its toolbar call uses argument names that the shared love-talks toolbar does not take, and the `buttonType2` import comes from the wrong package, so the screen does not build. It also cannot be opened from the dashboard navigation. It should build and be reachable. Its toolbar should show the title, a working back button and a share button that opens the share sheet.

`WealthScreenFlow` calls `LoveToolbar` with `backVisible`, `shareIcon`, `bansIcon`, `generousIcon`, `doorIcon`, `genderIcon`, `onClickBack` and `onClickShare`. Those names appear to be left over from an older toolbar shape. I will align the call with the names the toolbar takes now: `isBackBtn`, `shareImage`, `isShare`, `powerBtn`, `isPowerBtn`, `isHeading`, `callback` and `shareClick`. I keep the language check that picks the flipped Arabic share drawable, and I still pass `ic_power_btn`. The flags are not a one-to-one rename. I turn the share button on with `isShare = true` because `shareClick` sets `showShare`, which is the only way to open `ShareBottomSheet`. The power button stays hidden and the heading stays visible. `buttonType2` now has to be imported from `common.bottomSheets.profileGifts`, not from `subScreens.home`. I fix these call sites rather than adding compatibility parameters to `LoveToolbar`, because other screens probably already use its current signature.

Beyond this file, the dashboard `Navigations` graph has to register `DashboardSubScreen.WealthScreenFlow.BASE_ROUTE` and pass the `ROOM_ID` argument, so the screen can be reached at all. A Robolectric Compose test should check three things: the wealth title renders, tapping back sends the `POPBackStack` route, and tapping share makes the share sheet appear.